In the plan target fragment's list adapter, the click listener on each row's click view is attached through a holder method called `a`, whose name says nothing about what it does. The call should use the holder's descriptive listener method, so the adapter reads clearly and matches the other adapters being cleaned up the same way.

In the adapter's row binding, after setting the order, return and archive target texts (each falling back to "—" when the number is null), the chain calls `.a(R.id.click_view, new View.OnClickListener() {...})`. The name `a` is unclear. Because it takes a view id and a `View.OnClickListener`, it is probably the holder's click-listener setter. The same single-letter names turn up across other adapters: `a` for text, visibility and lookup, and `d` for text color. In those places they are being replaced with `setText`, `setVisible`, `getView`, `setTextColor` and `setOnClickListener`. This line should follow the same pattern.

I only rename the call to `setOnClickListener`. The listener body and its `isAdded()` guard stay as they are. For the chain to keep working, `setOnClickListener` needs to return the holder, like `setText` does earlier in the chain. I still need to check that in the holder class. There is no behavior change to test. The one thing to confirm is that tapping a row still runs the same handler.